The ad-app download callback, along with other HTTP callbacks and the image downloader, is written against HTTP client types and methods with unclear one- and two-letter names such as k, am, as, c() and h(). Nobody can tell what the code does without guessing. It should be expressed through the OkHttp library's readable public API, so that maintainers can follow the request flow and keep behaviour unchanged.

AdAppDownloadCallback implements an interface named k with two overloaded methods, both called a. One takes an am and an IOException, the other takes an as. Reading them is guesswork. The failure overload logs a warning and tells the listener that the ad loaded. The response overload checks response.k().d() and then streams response.h().c() into the APK file. I read these as OkHttp's Callback, with onFailure(Request, IOException) and onResponse(Response). The chain k().d() is networkResponse().isSuccessful(), and h().c() is body().byteStream(). I swap the imports and signatures to those names and leave the buffer, file writing, logging and listener calls untouched, so the change is purely a renaming.

I keep networkResponse() rather than switching to response.isSuccessful(), because the goal is the same behaviour under readable names. I should still look at whether a cached response could leave networkResponse() null there. The same renaming has to happen in the other implementers of this callback, RequestWrapper and ServerNoticeCheckCallback, and in the image downloader. Otherwise the project won't compile against one consistent API. A test should confirm that a non-2xx network response calls onRequestFailed, that a failure still reaches onAdLoaded, and that a successful body is written to the APK file.